The screen layout menu no longer builds. The camera renderer holder and the GL preview renderer have had their members renamed, and other screens (the photo UI, the filter and mask menus, the camera activity) already use the new names. This menu still uses the old ones for the preview renderer, for clearing filters, for the grid setter and for the multi-filter group. It needs to match the current renderer API with no change in behaviour. That covers the 1:1 square crop, grid sizing, installing the multi-filter group, and restoring the user's filters on leaving multi-filter mode.

This menu does three things through the camera renderer holder. It sets the preview renderer's `squareCrop` when the selected layout's ratio is `Ratio_1to1`. In multi-filter mode it locks the renderer, empties its filter list, sets the renderer grid to 1x1, creates a `GridFilterGroup` sized to the item's width and height, and adds that group as a filter. Otherwise it builds the chain-0 filter from `FilterChainFactory`. Under the same lock, only if `multiFilterActive` is set, it empties the list, adds that filter and restores `savedFilters`. It then sets the grid to the layout's width by height and clears `multiFilterActive`.

The problem is naming, not logic. The holder now exposes its `GLPreviewRenderer` as `renderer`, which PhotoUI, FilterController, MaskSubMenu and CameraActivity already reach as `.renderer`. The old field names this file reads are stale. The same goes for the filter-clearing method, the grid object on the renderer, the holder's multi-filter group field and that group's setup method. They now go by `flushFilters`, `vignetteFilter`, `frameSource` and `setupGrid`. The grid name is an unclear fit for a grid setter, but it is the member that carries `setGrid`, so I use it as it is.

I could add forwarding members under the old names so this file compiles untouched. Java fields cannot be aliased, though. A second field pointing at the same renderer would have to be kept in step by hand. That matters here because the lock identity depends on it: this menu and MaskSubMenu both synchronize on the preview renderer. The clear-and-readd sequence stays atomic only if every caller locks the very same object. Renaming the references directly keeps one field and one lock.

The edge cases stay exactly as they are. The restore path still runs only when `multiFilterActive` is true, so a user's own filters are not wiped on a plain layout switch. The multi-filter grid stays 1x1, with the real dimensions going to the group. The `glRenderer != null` check still comes after synchronizing on that same reference, so it does not guard the lock itself. That deserves its own look, but it is outside this rename. I also need to confirm that `savedFilters`, `multiFilterActive` and `restoreFilters` still exist under those names on the holder and renderer.

A test should pin down the behaviour across the rename. `squareCrop` must be true only for a 1:1 layout. Entering multi-filter mode must leave exactly one filter on the renderer, the grid group set up with the item's width and height, and a 1x1 renderer grid. Leaving must restore the chain-0 filter plus the saved filters only after multi-filter was active, and must set the grid to the layout's dimensions either way.